When the incompatible-salts detail screen gets a response whose status is not 1, or whose data is null, the screen silently stays blank. The user sees no feedback and cannot tell a failure from an empty result. Failed responses should show the server's message in the screen's error view, matching the other detail and list screens.

Today the observer calls activity.hideContent() before it checks the status. Only when getResStatus() is 1 and getData() is non-null does it fill the views and call showLoading(). Any other response falls through with nothing done, so the screen stays in whatever state hideContent left it, with no message. The cause is simply the missing else path.

I'll add an else branch that calls activity.showError(pojo.getMessage()). I'll keep the ordering where hideContent runs first and showLoading runs only on success, so the success path is untouched. The same fix is going into OrderDetailCallback, CropListCallback, SeedsCategoryCallback and DiseaseSolutionObserver, and using showError keeps these screens consistent rather than inventing a per-screen toast or dialog. I also need to update the class doc and inline comments that currently say failures are dropped silently.

One edge case still needs a look: getMessage() may be null, and I need to check how showError handles that. A test should cover three cases. A status other than 1 calls showError with the message. A status of 1 with null data also calls showError. A valid response still binds the views and calls showLoading without calling showError.